The bottom-sheet list picker holds its view binding in a field typed as TypefaceApplier and keeps its item-label callback as a project-local UnaryFunction. Both names are misleading: one does not apply typefaces, and the other duplicates Kotlin's standard one-argument function type. This makes setItemText awkward to call from Kotlin and unclear to read. The picker, and the other popups that use the same pattern, should use accurately named types.

ListPickerPage builds its binding with `new TypefaceApplier(ListPickerBinding.class, this)` and exposes `setItemText(UnaryFunction)`. By default, `itemText` is a `new ColorSelectListener(24)`. The delegate really resolves a view binding, so calling it TypefaceApplier misleads anyone reading the code. UnaryFunction is our own one-argument callback, and Kotlin's Function1 already covers that role. Swapping in Function1 means Kotlin lambdas can be passed to `setItemText` directly, with no adapter. I'm renaming the binding delegate to ViewBindingDelegate and switching the field and setter to Function1.

This can't stay local to one file. Every popup that builds the same delegate has to move with it, including TimerSettingsPage, FloatPermissionFragment and ThemeSelectionView, and so does the activity whose BindingDelegate uses a factory-based constructor. Every UnaryFunction implementor has to move too, including Resettable, DispatchFunction, ActionHandler and the various binders, along with holders such as DelegateWrapper and CacheAvailableCallback. If ColorSelectListener is assigned to `itemText`, it must also implement Function1. I still need to check that, along with any remaining UnaryFunction imports. A test should confirm that the picker still renders item labels through the default `itemText` and through a custom one set by `setItemText`.